The user space's "bottom navigation shown" flag in the chart-selection view model is misleading. It starts true and nothing ties it to orientation, while the drawer navigation binding ignores it and reads the portrait flag directly. Code that consults the documented flag can therefore get a wrong answer when a landscape chart fills the screen. The flag should always match portrait mode, and the binding should use it. The navigation-screen listener also needs a way to set up each newly shown destination in its orientation and to remember which destination was last shown.

Today `visibleLive` is its own `MutableLiveData` created with TRUE, and nothing in the view model updates it when `applyOrientation` changes `isPortrait`. `DrawerNavigationBinding` gets the right visibility only because it binds `isPortrait` directly instead of the field whose comment says it drives the bottom navigation. So the documented flag and the real behaviour have drifted apart.

I could keep a separate live data and copy `isPortrait` into it inside `applyOrientation`, or use a mediator. Two sources of truth would be fragile, though: any other place that sets `isPortrait` would skip the copy. So I'll make `visibleLive` the same instance as `isPortrait`. Both fields are final, which keeps this simple, but I must check that `isPortrait` is assigned before `visibleLive` in the constructor. Otherwise the constructor does not compile, because Java rejects reading a blank final field before it is definitely assigned. Then the binding can read `visibleLive` again, and the field comment should say it is the portrait flag. The existing note about full screen still needs a check against how the full-screen path sets orientation.

For the navigation listener I'll add a small entry point that takes the activity and a kind (1 meaning portrait) and hands it to `applyOrientation`. That way a new destination gets the same orientation handling as everything else. I'll also add a plain `currentDestinationId` int that the listener can store the destination in. The listener and any other callers need a look to wire these up. A test should check three things: after applying a landscape kind, `visibleLive` reports false, and a portrait kind brings it back to true; `visibleLive` and `isPortrait` are the same object right after construction; and the drawer binding observes `visibleLive`.